Screen code that builds column and row layouts stores the policy from the column and row policy factories in locals typed as the concrete column and row policy classes. Every call site is therefore tied to those classes. The factories cannot hand back any other measure-policy implementation, such as a shared default instance, without breaking each screen. Call sites should depend only on the general MeasurePolicy contract, so the factories can change what they return. Layouts must look and behave exactly as they do today.

In this class, each composable lambda follows the same pattern. It builds a modifier, picks an arrangement and an alignment, and calls ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. The result goes into a local typed as ColumnMeasurePolicy or RowMeasurePolicy. The code then reads the composite key hash, folds it to an int, and goes on to set up the layout node. The arguments vary: Arrangements.TOP with CENTER_HORIZONTALLY, SPACE_BETWEEN with CENTER_VERTICALLY, and a ButtonConfig spacing of 4.0F, 8.0F or 42.0F. The variable's declared type is always the concrete policy class of the factory that was called.

That declared type is the problem. Once the factories return the general MeasurePolicy type, or once they may return something other than the concrete policy classes, every one of these declarations becomes a compile error or an unwanted constraint. The same pattern repeats in other places: RoomRtcScreens, LuckyBagComponents, ComposeHelper and probably more screens. So the fix has to be the same everywhere.

I will retype each local to MeasurePolicy and leave the right-hand side, the arguments and the variable names as they are. The code suggests a few other options. I could cast the factory result back to the concrete class, but that keeps the coupling and fails at runtime as soon as a factory returns something else. I could add overloads that keep returning the concrete types, but that doubles the surface for no benefit. I could use local type inference, but it hides the intent and may not fit the language level the project builds with. The interface type states the actual contract: the locals are only handed on as a measure policy to the node that gets set up afterwards.

Before I commit, I need to check that none of these locals is used for anything column- or row-specific. If any later code reads a field or calls a method that exists only on ColumnMeasurePolicy or RowMeasurePolicy, widening the type will break it, and that spot needs a different approach. From the naming, I expect each local to reach only the node-setup path, but I will confirm that site by site. This applies to the nested lambdas around onBlock, onReport and onClearHistory as well. I also need to check imports. MeasurePolicy has to be imported wherever it is not already, and the concrete-class imports may become unused in some files and should then be dropped.

The factories themselves are outside this class. If their return types are not already MeasurePolicy, they need to change alongside this, and so do any other callers across the remaining screens. Otherwise the build is left half-migrated. A project-wide search for locals declared with the two concrete policy types should catch the stragglers.

Behaviour must not move, so tests should pin down layout rather than types. A column built with TOP and CENTER_HORIZONTALLY should still centre its children horizontally. The balance and price rows should keep their 4.0F spacing and vertical centring. The dialog's SPACE_BETWEEN row should still push the cancel text to the start and the confirm text to the end. The options row should keep its 42.0F gaps. A plain compile of every module is the first check, since this change is mostly about type-checking. After that, a screenshot or semantics comparison of a few of these screens before and after would confirm that nothing shifts.